In TrailerActivity's countdown-to-broadcast code, the SimpleDateFormat used to parse both the current time and the start time is named `s`. A one-letter name is hard to follow. It should have a descriptive name, with no change in behaviour.

The countdown logic builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses that formatter to parse both the string from getNowTime() and the start time that DateUtils.MSToDate produces from getStartUtc(). It then subtracts dateNow from dateStart to get the milliseconds until broadcast. The formatter is called `s`. Nearby there are other short names like `num`, and the later code splits the interval into days, hours, minutes and seconds, so `s` reads like "seconds". That is confusing. Renaming it to `dateFormat` makes its role plain.

This is a pure rename inside the try block. The pattern, the two parse calls and the subtraction stay the same, so the parsing and the countdown arithmetic behave exactly as before. I still need to check that no other local in this method is already named `dateFormat` and that nothing later in the block uses `s`. No new test is needed. Existing behaviour, including parse failures caught by the surrounding try, is unchanged.